The shared helpers (EncryptUtil, InputMethodUtil, LogUtils, MachineInfo) and PromptPopupWindow are moving out of the app module into the common basiclib library. PhoneVerificationBtn still points at the old app locations, so it will not build once they move. It needs to build against the shared library with no change in behaviour.

PhoneVerificationBtn currently imports EncryptUtil, InputMethodUtil, LogUtils and MachineInfo from com.solvator.followme.utils. It has no import for PromptPopupWindow because that class sits in the same com.solvator.followme.widget package, so Java resolves the name without one. Once those classes live in basiclib, under com.solvator.basiclib.utils and com.solvator.basiclib.widget.popupwindow, the old names no longer resolve. The fix is to point the four utility imports at basiclib and add an explicit import for PromptPopupWindow. This is the same thing I'm doing in the other widgets and services.

VolleySingleton stays in com.solvator.followme.utils, so its import is left alone. I could keep thin forwarding copies in the old package, but that duplicates code and hides the dependency on basiclib, so I'd rather repoint the imports directly. I still need to check that the basiclib versions keep the same method signatures this button calls, especially the EncryptUtil and MachineInfo calls used for the verification request. Compiling is the real test. After that, a quick manual check should confirm the countdown and sending the code work as before.